The education detail screen loads its education-level and major pickers with the bare category numbers 2 and 13, and other screens do the same for salary, nation and so on. Readers have to trust comments to know what each number means. Callers should use named dictionary categories so intent is clear and values stay consistent.

Right now EducationDetailActivity calls dbUtil.getDictionaryInfo(2) for the education popup and getDictionaryInfo(13) for the majors popup. Only a nearby comment says what those numbers stand for, and similar bare numbers appear in NewEducationActivity, BaseDataActivity (also in the zhonglei branches of click()), NewWantAcitvity and WantActivity. If a category id is mistyped or changes, nothing points to it.

I'll switch these calls to named constants on DictionaryDBUtil, DB_MARK_EDUCATION and DB_MARK_ZHUANYE, with matching ones for nation, account properties, category, technical grade and yuexin, and use them in every caller. Keeping the constants on the class that owns the lookup is simpler than adding an enum that would change getDictionaryInfo's signature. Each constant must equal the number it replaces, so the queries and the zhonglei comparisons behave exactly as before. A test should check that each constant returns the same JSON as the literal it replaces.